The click handler that saves the upload settings, opens the guide link and removes bookmarks relies on helpers with opaque names (wa.p_2.v0, wa.p_2.A0, xa.g_2.c). Nothing at the call site says what they do, which makes the code hard to read and review. These calls should be replaced with clearly named equivalents: the standard Kotlin string checks and replacement, and a launcher for coroutine tasks whose name says what it does. Behaviour must stay exactly the same. That covers the two empty-field messages, the scheme swap in the guide link, and the background bookmark removal.

In the dialog branch, uploadUrl is set only when url is non-null and wa.p_2.v0(url) is false. An empty rule is rejected by the same helper. From how they are used and from the comments, v0 behaves like a blank check. In the guide branch, A0(jumpUrl, "snssdk1128", "snssdk2329") replaces the first scheme name with the second before the URI is parsed. In the bookmark branch, xa.g_2.c(activity, null, null, task, 3) starts RemoveBookmarkTask as a coroutine. None of these names say any of that.

I'll use StringsKt.isBlank for the two checks and keep the explicit null guards in front of them. I'll use StringsKt.replace with ignoreCase set to false, since A0 was called with no case flag and probably matched case-sensitively. That needs confirming, as does whether A0 replaced every occurrence or only the first. The coroutine start goes through a named Launcher.launch, and I keep the same argument shape, including the two nulls and the trailing 3, so the defaults mask passes through unchanged. I'm not rewriting the calls into Kotlin-style builders on a scope. Changing the arguments risks changing the dispatcher or start mode. A single named entry point also lets the other listeners that call xa.g_2.c switch over in the same pass: the bookmark save and delete listeners, the observers, and the welcome-screen listener. I still need to check that every receiver passed today, activities, dialogs and lifecycle scopes, fits Launcher.launch's signature.

A test should check three things. A blank or whitespace-only upload URL shows "上传Url不能为空". A valid URL with a blank rule shows "下载Url规则不能为空". A guide URL containing "snssdk1128" opens with "snssdk2329" in its place, and a differently cased variant is left alone. The bookmark-removal path should still dismiss the popup and start the task.